In the Title wrapper, the drawing-area getter and setDrawingArea are hard to read because each casts the internal object to the server Title type before checking whether it is a TitleDockable. The extra cast adds nothing. The code should read cleanly while behaving exactly as it does now: dockable titles store the plot-area flag, and any other title reports true.

Both methods take getInternalObject(), cast it to com.belnevo.chartfx.server.Title, and only then test instanceof com.belnevo.chartfx.server.TitleDockable and cast again. An instanceof test does not need that intermediate cast. If the object is a TitleDockable, the direct cast works anyway. The one visible side effect of the extra cast is that it would throw if the internal object were not a server Title at all. I'm not relying on that: other code probably assumes the internal object is always a Title, but that still needs a look. Dropping the middle cast makes the check and the cast match each other.

The behaviour stays the same for real titles. The getter returns isPlotAreaOnly() for dockable titles and true otherwise. The setter forwards to setPlotAreaOnly and does nothing for other titles. I'm keeping the existing comments. Tests should cover a dockable title round-tripping the flag and a non-dockable title reporting true and ignoring the setter.